In the traffic history chart composable, the remembered state holders for the chart style and the selected day are named with a "Delegate" suffix, and so are the matching parameters of the drawing helper. They are plain MutableState objects passed around by reference. Only the selected-index one is ever used as a property delegate, through a separate local variable. The naming misleads anyone reading or changing this code about what these values are and how to read them. Please rename them so the names say what they hold. Chart behaviour must stay exactly as it is.

In InteractiveTrafficHistoryChart, two values come from remember { mutableStateOf(...) }: one holds the ChartStyle, defaulting to BARS, and one holds the nullable selected index. Both are named with a "Delegate" suffix. The code then declares `var selectedIndex by` the selected-index holder, and that local var is the actual delegated property. The holders themselves are handed as MutableState objects to ChartStyleSelector and to DrawScope.drawTrafficHistoryBody. The drawing helper reads them through `.value`: it compares the style to ChartStyle.BARS, checks whether each bar or point index equals the selected index, and calls `?.let` on the selected index to draw the dashed vertical line.

The "Delegate" names are inaccurate. A delegate in Kotlin is whatever sits on the right of `by`. That fits the selected-index holder only at its one `by` site, and it never fits the chart-style holder. Everywhere else they are state objects passed by reference so the callee can read, and probably write, the current value. Calling them "Delegate" invites someone to treat them as delegated properties, or to wonder why `.value` appears. I'll use a "State" suffix, which matches the type and the common Compose convention for a MutableState passed around.

I considered a larger cleanup, such as passing plain values plus lambdas instead of MutableState into the drawing helper, or delegating the chart style with `by` too. Either would change signatures and possibly recomposition and read behaviour inside the Canvas draw block, and that goes beyond a naming fix. The MutableState parameters stay as they are, and only the identifiers change.

Every use site has to be updated together: the two `remember` declarations, the `by` delegation for selectedIndex, the ChartStyleSelector call inside the style-toggle Surface, the drawTrafficHistoryBody call inside the Canvas, the helper's two parameter declarations, and every `.value` read in the helper. That covers the bars branch, the circle-marker loop, and the selected-line block. drawTrafficHistoryBody is private and its arguments are positional, so no caller elsewhere depends on the parameter names. I still need to check whether ChartStyleSelector's own parameter carries a similar "Delegate" name. If it does, it could be renamed for consistency, but that is optional.

This is a pure rename, so no logic should move. The default style must still be BARS, the selected index must still start as null, and the selected bar and point highlighting must still follow the tapped index. A test, or a screenshot or UI check, should confirm that toggling the style still switches between bars and the line chart. It should also confirm that selecting a day still highlights that bar or point and still draws the dashed vertical line at the selected point. The compiler will catch any missed reference. Beyond that, the main thing to verify is that nothing else changed alongside the rename.